Several local names in the recitation download code are misleading or misspelled. One example is a constructor parameter called settingsItems that actually holds recitation items. Another is a URLConnection named conexion. These names make the adapter harder to read and maintain. They should say what they hold, with no change in behaviour.

Right now RecitationsAdapter takes its list of RecitationItem as a parameter called settingsItems and assigns it to items. That name looks like it was carried over from a settings list and says nothing about recitations. In the download loop, the URLConnection returned by url.openConnection() is called conexion, which is a misspelling. The same kind of naming shows up across the project: conection and xx in the splash download, usf, arg0 and _keyCode in QuranActivity, sourate-based names in the history screen, and qariUlr in RecitationsActivity. I want them all cleaned up together so each name reads consistently.

All of these are local variables, method or constructor parameters, or private fields, so renaming them doesn't affect any caller or the public API. I'll rename settingsItems to recitationItems and conexion to connection, and I'll leave the logic exactly as it is, including the fact that the stream is opened through url.openStream() rather than through the connection. No new test is needed. The check is that the project still compiles and downloads behave the same.